Each job test class keeps its own private way of reading the requests the fake backend has received: a raw list in the claims tests, a joined string in the Mine tests, a boolean in the shell tests. Request checks should read the same in every job test, without per-class copies.

In ClaimJobsTest, the private static backendRequests() returns backend.BackendServer.start().requests() as a plain List<String>. It is the only reason the java.util.List import exists. MineJobsTest has its own requested() that joins matching requests into a string. MainShellJobsTest has a boolean variant, and OtherJobsTest streams the list inline. Every class wraps the same call a little differently, so the assertions read differently and the helpers drift apart.

I plan to rely on one endpoint filter, probably on the JobTest base class. It returns the matching requests, so tests can check emptiness or join them when they need to look at the content. That lets me delete backendRequests and the List import here, and the stray blank line before the closing brace goes with them. Anything in this class that still calls backendRequests has to move to the shared lookup, and I should check that nothing does. The existing claim tests should then run unchanged and still pin the same requests they asserted before.